Uploading pending edits has three faults. Two edits whose comment and sources differ can still land in the same changeset when their text happens to join into the same string. A tag the user deleted locally is ignored when checking for conflicts with remote changes, so a remote edit to that key can go unnoticed. If the upload is cancelled partway, the changesets it already opened may stay open on the server. Edits should be grouped by their exact comment and sources, local deletions should count in conflict detection, and opened changesets should always be closed.

Today the upload flow keeps a map from a String key to the changeset ID. The key is the comment with the external sources appended. A comment "ab" with sources "c" therefore gives the same key as comment "a" with sources "bc". The second edit reuses the first changeset, even though that changeset was opened with a different comment and different sources. Keying the map by the pair of comment and sources fixes this. I prefer that over adding a separator to the string, because any separator could also appear in user text. The openChangeset call still receives the two values separately, as before.

In the three-way tag merge, localChanged only filters localTags against baseTags, so it only sees keys that still exist locally. A key present in base but missing locally is a deletion, and it never shows up as a change. The result is that a remote change to the same key is not detected as a conflict. I will add the base keys that are missing locally, each mapped to null, and type localChanged as Map<String, String?>. The conflict and merge code that consumes localChanged still needs a look. It must treat a null value as "delete this key" and must not write an empty or null tag. The comparison with remote values must also still work when one side is null.

The finally block closes every opened changeset, and the comment says this covers early returns. When the collector cancels, though, closeChangeset is probably a suspending call. In a cancelled coroutine it would throw at once, so no changeset would actually be closed. Wrapping the closing loop in withContext(NonCancellable) lets those calls finish. The cost is that cancellation waits for the close requests to return.

Tests should check three things. Edits with ("ab","c") and ("a","bc") must open two changesets. An edit that deletes a key locally while the remote changed that key must produce a conflict, and a local deletion with no remote change must merge as a deletion. Cancelling collection after a changeset opens must still call closeChangeset for it.